The robot trading panel doesn't build against its collaborators. The Java settings updater can't reach the view model's trading button state, and switching account selection off no longer matches the flow-based account selection provider. The start button and the demo/real selection must keep reacting to robot and activation changes.

Right now `tradingState` in `RobotTradingViewModel2` is a plain Kotlin property, so Java only sees it through a generated getter. `RobotSettingsUpdater` reads `viewModel.tradingState` directly as a field and runs a `compareAndSet` loop on it. I could rewrite the Java to call the getter. Marking the property `@JvmField` instead keeps the updater's field access working. It also costs nothing: the property is a `val` with no custom accessor, so it can't be reassigned. The read-only `tradingPanel` wrapper stays an ordinary property because the UI consumes it from Kotlin. The updater assigns the field to a `MutableStateFlow` variable without any cast. I still need to confirm that `MutableStateHolder` from `StateHolders.create` really is a state flow, or that assignment won't compile.

`setAccountSelectionEnabled` calls `enabledState.set(enabled)`. The provider now holds a `MutableStateFlow`, which has no `set`, so I assign `value` instead. One consequence: a state flow conflates equal values, so writing the same flag twice emits nothing. That is fine for an on/off switch.

A test should show two things. First, `setAccountSelectionEnabled(false)` makes `getAccountSelectionEnabled` report false. Second, feeding the updater a flag or a `ScreenStateType` changes what `tradingPanel` exposes.